In the quick score screen, the prompt asking whether to send scores only appears when the event's start time is between now and now plus the window. An event that started shortly ago gets the already-finished dialog, so scores from just-started events can't be sent. The prompt should also appear for events that started within the window before now.

Today the `when` branch in QuickScoreActivity checks `startTimeMs in now..(now + WINDOW)`. Any start time even slightly earlier than `now()` falls through to the already-finished dialog. That is wrong for a quick-score flow, because the user is usually entering scores while the event is running or just after it begins. I'll widen the range to `(now - WINDOW)..(now + WINDOW)`, reusing the same WINDOW constant on both sides. That is simpler than adding a second constant, and it keeps the window symmetric. Both ends stay inclusive. The comment above the branch needs updating to describe the new lower bound.

A test should cover the exact edges: start times of now - WINDOW and now + WINDOW must show the send prompt. One millisecond outside either edge must show the finished dialog. A start time a little before now must now get the prompt. The `isFinishing` guard stays unchanged. I should probably check whether other code or strings assume the prompt only appears for future starts.